The resolver for analyzing an image in the image-analysis flow holds its callback as a SubscribedAnalyzer. Callers now provide an ImageAnalysisAnalyzer instead, so the resolver should accept and store that type. Otherwise the analysis path cannot be wired up consistently.

AnalyzeImageResolver currently stores a SubscribedAnalyzer in its public field subscribedAnalyzer, and the constructor takes a SubscribedAnalyzer callback next to the ImageAnalysisAbstractAnalyzer, executor, image, matrix, output image and crop rect. The callback abstraction is moving to ImageAnalysisAnalyzer. So the resolver has to use that type for both the constructor parameter and the stored field, or the code that builds it will not compile against it. I am keeping the field name subscribedAnalyzer. Renaming it would be tidier, but keeping it limits churn in whatever reads the field. The other constructor parameters and their assignments stay as they are.

Every place that constructs this resolver or reads subscribedAnalyzer still needs a look, to confirm it passes or expects an ImageAnalysisAnalyzer. That includes any code calling methods that exist only on SubscribedAnalyzer. A test should check that a resolver built with an ImageAnalysisAnalyzer exposes that same instance through subscribedAnalyzer.